When Samsung Pay authentication fails, the error the app reports should carry the transaction id the payment server assigned, even when the backend error has none. Today the error action reads an id from the wrong place and does not fit the Samsung Pay view model's live data.

This action first clears the view model's errorModel and then posts a TransactionException on errorEvent, both through a method named `i` whose purpose is unclear. For an authentication failure, it takes the transaction id from a BackendException when one is present. Otherwise it falls back to `paymentRequest.transactionId`. The Samsung Pay view model exposes errorModel as a MutableLiveData and errorEvent as a SingleLiveEvent. The wallet request stores the server's transaction reference in `paymentRequest.orderNumber`, which Google Pay's `setTransactionId` also does. So the fallback should read `orderNumber`, and both writes should use `setValue`, the LiveData setter the new view models use themselves.

One edge case: the action can also fire before any wallet request runs. This happens when `requestPaymentInfo` finds missing settings, a missing merchant name or no payment. In that case `orderNumber` probably holds nothing yet, and the exception then carries that value. A test should check four things: a BackendException's own id wins; without it, the id comes from `orderNumber`; errorModel ends up null; and errorEvent receives an AuthenticationException typed SAMSUNG_PAY.